The single-post screen's activity calls several framework and library members through short, cryptic names such as `g`, `c`, `j1`, `z` and `x`. These names say nothing about what the calls do, so the code is hard to review or debug. Whether they still match the library versions the project builds against is also unclear. The class should call the standard, self-describing API members instead. Behaviour must not change: the comment list and toolbar menu still follow the view model's state, the screen still closes on a repository result, and comment deletion and posting work as before. Neighbouring screens are getting the same cleanup.

Today the activity wires itself to the view model with calls like `viewModel.liveState.g(...)` and `viewModel.repository.g(...)`. From the arguments, a lifecycle owner plus an `Observer` or the adapter, these are LiveData observation. The other calls work the same way. `actionMode?.c()` runs right before the action mode reference is nulled when a comment is deleted. `postAndComments.j1(...)` takes the last adapter index after a comment is sent. `details.posts?...z(0)` takes the first element of the posts array before `asJsonObject`. `toolbar?.x(R.menu...)` receives menu resource ids. The intent of each is clear from context, but the names are unreadable, and I can't be sure they still resolve against current AndroidX and Gson.

I'll swap each one for the documented member with the same semantics: `observe` on LiveData, `finish()` on ActionMode, `scrollToPosition` on the RecyclerView, `get(0)` on the Gson JsonArray, and `inflateMenu` on the Toolbar. I'm choosing direct renames over wrapping these in helpers or extension functions. A wrapper would keep an extra layer of indirection, while the standard names already explain themselves. The comments around these spots already describe ending the action mode, scrolling to the last position and inflating edit/delete entries, so the code will now match its comments. The same cleanup is happening in sibling screens, such as the grouped multiselect activity moving to JsonArray/JsonObject and the registration error dialog moving to the named lifecycle overrides, so this file should follow suit.

Edge cases are mostly about keeping semantics the same. `get(0)` only runs after the `takeIf { it.size() > 0 }` guard, so an empty posts array still produces no menu. `scrollToPosition(itemCount - 1)` keeps the same index. If the adapter were empty it would pass -1, just as before, and I'm not changing that. `toolbar?.menu?.clear()` still runs before inflation, so repeated state emissions don't stack menu entries. The two observers on `liveState`, the adapter and `PostMenuObserver`, stay separate registrations.

Other files need the same treatment, and I still need to check the imports here. If any of the short names came through odd imports or aliases, those should go. A test should confirm that the menu inflates edit and delete entries only when `canEdit` and `canDelete` hold, and that the delete action ends the action mode and calls `removeComment`. It should also confirm that a non-null repository result finishes the activity and that sending a comment scrolls to the final item.